The main-screen tests pick a tab by reaching into the TabHost and calling setCurrentTab with a bare index. This skips what a user actually does and breaks silently if the tab order changes. Tests should instead open a tab the way a person would, by tapping the tab that shows a given label such as "购物车" or "我的". That makes them readable and faithful to real use.

Right now EnterpriseJobsTest casts main.findViewById(android.R.id.tabhost) to TabHost and calls setCurrentTab(2) before settling and tapping btn_procure. StaffJobsTest's tab helper takes an int index the same way. EmployeeJobsTest already uses setCurrentTabByTag("我的"), which is closer but still bypasses the tab widget's click handling. Index 2 only means the cart tab by convention. If the layout reorders tabs, or the activity reacts to tab clicks rather than to tab changes, these tests drive the app through a path no user takes.

I'll rely on a shared AppRun.tapTab(main, label) helper that finds the tab showing that word and performs a click. I'll replace both call sites here with "购物车" and drop the now-unused TabHost import. The StaffJobsTest helper's signature changes from an index to a word, and EmployeeJobsTest switches too. The helper should fail loudly when no tab shows the label, not do nothing. The existing assertions on the procure and apply screens should still hold after tapping, which confirms the right tab opened.